When a user taps one of the home screen's editor mode entries and their stored setting is already past that mode, each entry starts its own separate background task. There is one per mode here, and similar one-off tasks sit in the click handler and the adapter-item listener elsewhere. They all exist to load the templates the editor needs before it opens, so the same work is spread over many near-identical pieces that can drift apart. I want every one of these entry points to start the same template-loading work. The mode-gating and the analytics fallback should behave exactly as they do now.

In ActionHandler, each event-tag branch follows the same shape. It reads AppPreferences.INSTANCE.getSettingIntOrMinusOne() and compares it with the ordinal of one EditorMode value, from MODE_FIRST through MODE_SIXTH. If the setting is strictly greater, it calls CoroutineLauncher.launch with the activity's lifecycle scope, ViewFinder.dispatcher(), a freshly built coroutine object, and the trailing 2. Otherwise it calls FirebaseEventLogger.sendFlowNewEvent for that mode. The only thing that differs in the launch call between branches is the coroutine class: FirstModeTask, SecondModeTask, and so on up to SixthModeTask.

Those classes are all built the same way, with (2, null), and they run in the same scope on the same dispatcher. The reason for having six of them is probably just that each call site got its own generated continuation, not that the work differs. I still need to open each one and confirm it only triggers the shared templates load. If any of them does something mode-specific, such as passing the mode along or picking a different template set, collapsing them would silently drop that behaviour. The same check applies to HostIoTask in ClickHandler and to the Feature2, 9, 13, 14, 15 and 17 tasks in the adapter listener.

My plan is to route every one of these launches to a single TemplatesLoadCoroutine, constructed exactly as before with (2, null) and launched with the same trailing argument. I could instead keep the per-mode classes and make each one delegate to a common routine. That keeps six or more wrapper types alive for no benefit, and the call sites already prove the constructor shape is uniform. I could also factor the whole if/else into one helper that takes the EditorMode. That would be tidier, but it touches the gating logic and the differing fallback contexts, which I want to leave alone in this step.

Several things have to stay untouched. The comparison stays a strict greater-than against each mode's ordinal. The MODE_FOURTH branch still logs AnalyticsEvent.MAIN_CLICK before the check. The MODE_FIFTH fallback still passes homeTrendingNewFragment.getContext() rather than mainActivity. In the other files, each site's dispatcher stays as it is: ClickHandler keeps CoroutineDispatchers.io() with LifecycleScopes.getLifecycleScope, and the adapter listener keeps ViewFinder.dispatcher(). The shared coroutine therefore has to be correct on either dispatcher, which is worth confirming if it touches anything tied to the main thread.

On edge cases, the setting getter's name suggests it yields minus one when nothing is stored. Such a value can never exceed an ordinal, so those users always take the analytics branch, and that stays the same. The event-tag matching goes through StringDecoder.decode and hashed switch cases. I am not changing any of it, so which tap reaches which branch is unaffected. Once nothing references the old per-mode task classes, they can be deleted. I'll search the project for remaining uses before removing them.

A test should pin down the branch behaviour for each mode. When the stored setting is above that mode's ordinal, exactly one launch happens with the shared templates-load coroutine and the analytics call is not made. When the setting equals or is below the ordinal, no launch happens and sendFlowNewEvent, or requestMode in the adapter listener, receives the matching EditorMode. A separate check should confirm that the fifth-mode fallback still uses the fragment's context.